The settings screen sets text alignment with bare numbers, `align(5)` on the row titles and `align(4)` on the logout label. A reader cannot tell what alignment each one means without looking it up. The chevron on each settings row is named `leftIcon`, yet it is drawn at the row's right edge. I want this code to say what it does, with readable alignment values and an accurate name for the arrow. The screen must look and behave exactly as it does today.

Each settings row builds an `FCTextView` title with `.align(5)` and a right-pointing Ionicons arrow placed at `w - 30`, but the arrow's drawable and image view are called `leftIconSource` and `leftIcon`. The logout row builds its label with `.align(4)`. These integers match Android's `View` text-alignment values: 5 is `TEXT_ALIGNMENT_VIEW_START` and 4 is `TEXT_ALIGNMENT_CENTER`. So the intent is recoverable, but only by someone who already knows those values.

I'll pass `View.TEXT_ALIGNMENT_VIEW_START` and `View.TEXT_ALIGNMENT_CENTER` directly rather than add a local constant or a wrapper on `FCTextView`. The framework already names these values. Other views already call `.align(View.TEXT_ALIGNMENT_CENTER)`, so using the framework names keeps the codebase consistent. Because the constants equal the old literals, the behaviour does not change. For the arrow I'll rename the pair to `arrowIconSource` and `arrowIcon`, which matches the existing "arrow icon" comment. Frame, colour and icon stay as they are. The logout label stays centred, and the row title stays start-aligned, which still respects right-to-left layouts.

This file probably needs an `android.view.View` import if it doesn't already have one, and I still need to check that. `Gravity` is already used here, so that import is fine. The same literal-to-constant cleanup is happening elsewhere in the project, such as layout params and other align calls, and I should keep these edits consistent with that. No new logic is involved, so the check is a visual or snapshot comparison of the settings screen. Row titles should stay start-aligned, the logout text centred, and the arrow on the right.